The utility class has several small readability problems that make it harder to maintain than it needs to be. The JSON loader calls its parsed array `string`. The origin helper names its generic actor parameter `symptomGageView`. The comparator's parameters are `arg0` and `arg1`, which hides which side is which. There is a redundant cast on an iterator whose type is already known, and a stray double semicolon. A similar double semicolon sits in the sound settings group. I want these cleaned up without changing any behaviour, so the code reads honestly and review stays easy.

Right now `Json` parses the file into a `JSONArray` but stores it in a variable called `string`. A reader expects text there, not a collection of objects. `setOriginCenter` accepts any `Actor` but calls it `symptomGageView`, as if it only ever handled one specific view. `MyComparator.compare` uses `arg0` and `arg1`. Because it deliberately compares `arg1`'s index against `arg0`'s to get a descending order, those meaningless names make the reversal easy to misread. In the name-joining loop, the iterator is already an `Iterator<MaterialsActor>`, so casting `it.next()` to `MaterialsActor` adds nothing. `creatTextLable` ends a statement with `;;`. The same stray semicolon appears on the `musicImage` field in `SetSound`.

The fix is purely a rename and tidy-up. The JSON variable becomes `array`. The actor parameter becomes `actor`. The comparator parameters become `lhs` and `rhs`, and I keep the order exactly as it is: `rhs`'s burger index is compared against `lhs`'s. That preserves the current descending sort and the existing comment about equal indexes returning 0. I'm tempted to also rename misspelled public names like `creatTextLable`, but their callers probably live elsewhere in the project and would need a look. I'm leaving them alone so the change stays contained to local names, which no caller can see.

The main risk is flipping the comparator by accident while renaming, so that is what a check should pin down. Sorting actors with different burger indexes must give the same order as before, and ties must still compare as 0. Loading the materials JSON should still produce the same `MaterialsInfo` list. The joined name string should still end every name, including the last, with a comma. Everything else is compile-level, so a clean build is enough there.